The Twitter share code in Share_Detail copies the built share text into a second local variable that adds nothing. Tidy this up so the tweet intent is built straight from the text. The tweet users see must stay exactly the same.

Inside the share click handler, getStringText is built from the two share_twitter_text resources with Html.fromHtml(htmlstring) between them. It is then copied into a final local, shareText, and only that copy is passed to urlEncode for the text parameter of the tweet intent URL. The copy has no purpose. getStringText is only read after that point, and the URL string is built right there rather than captured later. So I can pass getStringText to urlEncode directly and drop shareText. This matches the other redundant-local cleanups going in alongside it.

Behaviour must not change. The link still travels encoded inside text, so "&v=" becomes "%26v%3D", and url stays an encoded empty string. The comment about this stays true and should remain. A test should check that the generated intent URI is identical, with the full encoded text and an empty url parameter.